The interstitial loader accepts its request params as Any, so passing the wrong kind of params compiles fine and only fails at runtime when the cast throws. The loader should accept only interstitial params, so that mistakes show up at compile time and the adapter set holds properly typed adapters.

Right now DalvaVelLoader extends BaseDalvaVelAdapter with Any as its params type. So loadWith takes params: Any and immediately casts them to InterstitialDalvaVelParams. Its doc comment even warns that the cast throws otherwise. Nothing in the type system stops a caller from handing it something else. The adapter set that builds this loader is typed as Set<Any>, which hides the problem further. I could swap the hard cast for a safe cast that returns a failed AdResult. That still defers the error to runtime, though. Narrowing the type argument to InterstitialDalvaVelParams moves the check to compile time, and the loadWith override's params type must be narrowed to match.

I'll leave the method body alone. The existing cast becomes a no-op, and the null-adUnit path still fails at once with an empty adUnitId without making a request. The cast and the doc comment are worth tidying separately. The adapter set now needs to be typed as a set of Adapter<InterstitialDalvaVelParams, AdApi>. That probably relies on BaseDalvaVelAdapter implementing that interface, which I should confirm. Any caller that passes other param types will stop compiling and needs a look. A test should check that the typed set builds, and that loadWith with a null adUnit still fails immediately.